The card list adapter, like the other list adapters in the app, declares its RecyclerView callbacks under short names (a, e, f) with the wrong parameters. RecyclerView never calls them as adapter overrides. Cards should be created, bound and counted through the standard adapter contract so the list actually renders.

CardsAdapter extends RecyclerView.Adapter but its three callbacks are named f, e and a. f takes only a RecyclerView parent, not a ViewGroup and a view type. RecyclerView dispatches to onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), so these methods probably are not reached as overrides at all. The fix is to give them the standard names and signatures. f becomes onCreateViewHolder(android.view.ViewGroup, int viewType), and viewType goes unused because there is one layout. e becomes onBindViewHolder and a becomes getItemCount. Their bodies stay the same. I keep the t0_2.g inflation helper and only widen the parameter type. Whether that helper accepts a ViewGroup still needs checking.

The same mismatch runs through LoanVendorAdapter, DeviceListAdapter, AgentListAdapter and the other adapters, so they get the same treatment, including keeping final where it already appears. I also need to find any callers that invoke the old short names directly. A test should confirm that getItemCount equals cards.size() and that a bound card's view holder gets its name.